ProcurementRemittanceInfoDetailType and its nested InvoiceNum no longer line up with the updated schema type system in schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D, whose handle names changed when the invoice types were reworked. Their static type lookups point at old handles, so parsing or creating procurement remittance documents breaks. Both types should resolve against the current type system again, in step with the other invoice-related interfaces.

Today the interface's static type field asks the s5B17FD29D1CD2B2903C26B6C14D7D99D type system for "procurementremittanceinfodetailtype5502type", and the nested InvoiceNum asks for "invoicenuma28delemtype". The type system keeps its name, but its handle table now publishes "procurementremittanceinfodetailtype8758type" and "invoicenum49edelemtype". A stale handle probably resolves to nothing or fails outright, and since every Factory method and the xget/xset forms for InvoiceNum depend on these fields, the whole interface becomes unusable. The fix is to point each resolveHandle call at its current handle. I leave the type system name alone: the comment notes that every Factory method shares that constant, and it has not changed. I also considered looking types up by qualified name instead of by handle. I am not doing that, because the sibling interfaces all use handles and mixing the two approaches would make this one an odd one out.

The same mismatch affects RepairInvoiceDetailsType, GlassInvoiceInfoType, StatementInvoiceDetailsType and GlassRemittanceInfoDetailType, each at both its outer and its InvoiceNum handle. They need to move together, or one of them will fail while the rest work. A test should load each interface and its nested InvoiceNum, and for each one check that type is non-null and names the expected schema type. It should also call Factory.newInstance and parse a small sample document, so a stale handle fails the test at once rather than at first use.